The remote player service no longer builds against the rest of the app. It calls helper classes under unclear short names (h_2, k_2, kotlin.random.c_2) instead of the standard Kotlin runtime and collection helpers. It also uses LiveData and app-graph accessors whose names no longer match the project: the f/i/m LiveData calls, FlowApp.companion, getPlayer and related graph getters, and isPremiumUser. I want the service to compile against the current APIs and keep its behavior, because remote clients depend on it to toggle playback and receive play/pause state.

Today the service gets its dependencies in onCreate from FlowApp.companion's graph and observes the player's isPlaying LiveData. It handles incoming messages through a Handler that forwards to handleIncoming. Register and unregister identify the client by msg.replyTo. Registration sends the current playing state before adding the client, so a throwing send means the client is never added. A toggle with no current soundscape starts a random relax soundscape, and non-premium users only get soundscapes that are not marked premium. Every state change goes to all registered clients after dead binders are pruned. All of that logic is fine. The file just refers to names that don't resolve.

Null checks and lateinit guards go through h_2.f, h_2.e and h_2.s. Collection work goes through k_2.c, k_2.O and k_2.y, and the random source is kotlin.random.c_2.m. These names are unclear, and the related DeadBinderFilter class is moving to the real kotlin.jvm.internal types (Intrinsics and Lambda) at the same time. So I'm switching this file to the same runtime. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, and h_2.s becomes throwUninitializedPropertyAccessException. For the collections, k_2.c becomes CollectionsKt.toMutableList, k_2.O with the random object becomes CollectionsKt.random with Random.Default, and k_2.y becomes CollectionsKt.removeAll with the DeadBinderFilter predicate. The argument strings stay exactly as they are, so any exception messages read the same.

The LiveData calls change to their named forms: f becomes getValue, i becomes observeForever, and m becomes removeObserver. The observe/remove pairing across onCreate and onDestroy stays intact, so the destroyed service stops receiving callbacks. The premium check becomes isPremium. FlowApp.companion becomes FlowApp.Companion. The graph getters become getDataProvider, getAdsProvider, getMetricsProvider and getEventBusProvider. Those names don't obviously match PlaybackController, CatalogRepository, PremiumManager and AnalyticsEvents. I need to check that each getter really returns the type it is assigned to, or onCreate won't compile, or worse, will wire the wrong object. I could add wrapper accessors on the graph with the old names, but the other parts of this rename, like the presenter moving to attachView/detachView and removeCallbacks, point to adopting the current names everywhere rather than keeping aliases.

There are a few details to watch. getSoundScapesFor is passed to toMutableList through a Collection cast. The list must stay mutable and be a fresh copy, because the non-premium filter builds a new list from it and the catalog's own list must not be touched. CollectionsKt.random throws on an empty list. That is the same outcome as before if the relax catalog is empty for a free user, so I'm not changing it here. removeAll mutates this.clients in place before the loop, which keeps the broadcast from sending to dead binders.

The rest of the project changes alongside this: DeadBinderFilter is moving to Lambda/Intrinsics, and the playback presenter now uses the renamed presenter base class and executor. I should probably search for any other users of h_2 or k_2 in this package so the build doesn't break elsewhere.

For tests, I want to pin down the behavior rather than the names. A registering client should immediately receive MSG_PLAYING_STATE or MSG_NOT_PLAYING_STATE to match isPlaying, and only after that appear in the client list. Unregistering by replyTo should remove the client. A toggle with no current soundscape should start a relax soundscape, and for a non-premium user it must not be a premium one. A state change should reach live clients and drop clients whose binder is dead. A test should also confirm that onDestroy removes the observer.